The settings loaders talk to the card UI library through short, meaningless names: card types called b and d, a title setter a, and card-UI calls a and b. One name, a, is overloaded across several operations. Nobody can tell at a glance whether a call adds a card, adds a titled section, or refreshes the view. That makes the loaders hard to read and easy to get wrong. I want the card library used through readable names, so each call says what it does. The order, titles, clearing and refresh behaviour of the settings screens must stay exactly as they are.

Right now SettingsLoadTask keeps two lists of card objects typed as b, plus a title card of type d. In onPreExecute it shows the progress bar and calls cardUI.b() to clear old cards. After loading it hides the progress bar and builds an empty-titled d as top spacing. Then it pushes the slider cards, the title card and the spinner cards through cardUI.a(...). It finishes with cardUI.a() to refresh, then requests a layout on iconHolder. The overloaded a on cardUI means the difference between adding a single card and adding a titled stack lives only in the argument's static type. That is the readability problem.

The card library now exposes readable types and methods: Card and CardStack in com.fima.cardsui.objects, with setTitle, addCard, addStack, refresh and clearCards. The fix is a straight rename with no change in behaviour. I am not wrapping the library in a helper or adding an adapter layer. The call sites are few and mechanical, and a wrapper would add indirection without clarifying anything. Each old call maps one-to-one by argument type. A stack passed to a(...) becomes addStack, a card becomes addCard, the no-argument a() becomes refresh, b() becomes clearCards, and d.a(String) becomes setTitle.

Ordering matters and must survive. The spacer stack goes first, then the sliders, then the title stack, then the spinners, and refresh is called once at the end. One edge case is that titleCard can still be null if loading throws before it is built. The sibling loaders note the same about their section cards. I keep that behaviour as it is. How addStack handles null probably still needs a look.

StartupCardsTask, AboutCardsTask and CameraOptionsLoader use the same calls, so they get the same mapping. Their raw-list casts and loop variables switch from b to Card, and their section fields from d to CardStack. The card classes in the app, ListCard and SliderCard, probably have to extend the renamed Card, and that needs checking. A test should open each settings screen twice and confirm the same cards appear, in the same order with the same titles, and without duplicates.